The install detail screen and the repair detail screen each have their own private code for turning a typed amount into a number. Both are meant to count empty text and non-numeric entries such as "." as zero, but they are written differently and can drift apart. The install screen adds up travel cost and the five material prices for its running total, and it also reads them when saving the work sheet. I want both screens to follow one rule for reading amounts, so a value typed on either screen is understood the same way and any later fix lands in one place.

Today the install fragment has its own private static parseAmount, which calls Float.valueOf and catches NumberFormatException, returning 0 on failure. It is used in two places. The first is the method that recomputes goodsCost from travelCostInput and the rifeng, jinghua, tianyin, dunyun and other price fields. The second is the save path, which builds ServiceGoods entries for each price above zero and sets the travel cost on the work sheet. Every call site already checks TextUtils.isEmpty first, so the helper only ever sees text that is not empty.

The repair fragment already has toFloat. It returns Float.valueOf(value) only when isNumber(value) holds and the text is not empty, and 0 otherwise. So the same job is done twice, once by catching the exception and once by checking first. The install fragment's doc comment promises that empty fields and entries like "." count as zero. That promise is really about a shared input rule, so it should rest on one helper, not on two that merely happen to agree.

My plan is to delete parseAmount and route every install call through RepairDetailFragment.toFloat. That means widening toFloat from private to package-private and giving it a short comment stating the rule. I am choosing this over the reverse, which would be copying the try/catch approach into the repair side. The repair helper is already the one the rest of that screen depends on, and changing it would shift repair behaviour as well. I am also not creating a separate utility class, because a package-private static keeps the change small, and both fragments probably sit in the same package. I need to confirm that before relying on package-private access. The isEmpty checks at the call sites become redundant, since toFloat handles empty text itself, but they do no harm and I will leave them so the change stays narrow.

The edge cases sit where isNumber and Float.valueOf might disagree, and I still have to read isNumber to know. If isNumber is stricter, text such as "1e3", "NaN", "Infinity" or text with a trailing "f" would have parsed under parseAmount but will now count as 0. The more serious risk runs the other way. If isNumber accepts something Float.valueOf rejects, toFloat would throw, where parseAmount used to swallow the error. That would now happen inside a TextWatcher callback or during save. Plain digits with an optional decimal point should behave the same under both. A lone "." must still come out as 0, which is the case both comments name. I also need to check how isNumber treats a leading minus sign, though the price > 0 guards mean negative material prices are skipped when saving either way.

Nothing else in the install fragment should change. The material codes, the ServiceGoods construction, the spinner offset handling and the guard that leaves the label alone before the activity exists all stay as they are. Any other caller of toFloat keeps its current behaviour, because only its visibility changes.

A test should pin down the shared rule directly. It should check that empty text and "." give 0, and that "50" and "120.5" parse exactly. It should also check that travel 50 plus rifeng 120.5 gives a goodsCost of 170.5, matching the documented example. Finally, it should feed in a few malformed strings, such as "1.2.3" and "abc", and assert they give 0 without throwing, since that is the behaviour the old try/catch guaranteed.